The permission listener that survey rows use has fields and constructor parameters with unclear names (`this$0`, `val$position`, `val$role`, `i`, `str`). This makes the code that opens a survey hard to read and review. It works out the online/offline branch, the validator role "5" path and the permission-denied dialog. Please give this class, and its sibling error listener, plain descriptive names so the logic reads clearly. Behaviour must not change: the same screens open with the same extras, and `SurveyAdapter` keeps building the listener the same way.

Right now `SurveyPermissionListener` holds the owning `SurveyAdapter` in a field called `this$0`, the row index in `val$position` and the user role in `val$role`. The constructor takes them as `this$0`, `i` and `str`. When every permission is granted, `onPermissionsChecked` checks `InternetChecker.isNetworkAvailable` on the adapter's context. If the network is up, it calls `checkSurveyStopped` with the survey id and position. If it is down, role "5" opens `ValidatorExecList` with `isManager` "2", the survey id and the executive and manager lists. Any other role opens `SelectSectionSurvey` with just the survey id. Separately, if any permission is permanently denied, it calls `AppUtils.showPermissionDialog`. None of that is wrong. The only problem is that the names hide what each value is.

I am renaming the fields to `adapter`, `position` and `role`, and giving the constructor parameters the same names. I considered leaving the fields alone and only adding comments, but the odd names show up on every line of the method, so comments would not make it readable. Moving the class into the adapter as an inner class would make the explicit adapter reference unnecessary, but that is a structural change beyond this cleanup. A plain rename keeps the package-private class and its constructor order exactly as `SurveyAdapter` uses them, so no call site changes.

Because the parameters now shadow the fields, every assignment has to keep the `this.` qualifier, and it already does. The method body keeps reaching through `this.adapter.context` and `this.adapter.surveys`, so those adapter members must stay accessible at package level. The `(Survey)` casts and the string comparison on `role` stay as they are. `SurveyPermissionErrorListener` has the same `this$0` naming and gets the same rename to `adapter`. Its two identical toasts are out of scope here. The surrounding cleanup in `CheckBoxAdapter`, `AppUtils` and `MemberListAdapter` is in the same spirit: short type names and platform constants in place of literal action strings.

Since this is meant to change no behaviour, a test should pin down the current routing. Offline with role "5", it should start `ValidatorExecList` with `isManager` "2" and the survey's id and lists. Offline with another role, it should start `SelectSectionSurvey` with only `SURVEY_ID`. Online, it should call `checkSurveyStopped` with the right id and position. A report with a permanently denied permission should show the permission dialog.